In TicketListItem, the GoodsModel instance is held in a variable called dialogModel. The name suggests it is tied to a dialog, but the row uses it as its goods model. In the delete flow, for example, it removes the ticket's goods and adjusts set costs. The name should say what the object is. Separately, the doc comment on TicketListItemContent only guesses ("presumably") why LazyColumnSpacers gets the index. It should state the actual reason.

In TicketListItem, viewModel<GoodsModel>() is bound to a local named dialogModel. Its only uses are inside the delete confirmation. There, after statistics.deleteTicket reports success, it calls deleteTicketGood for each ticket good and updateSetCost with the negated number for goods whose setIds are non-empty. Nothing about it is specific to a dialog. The comment above the binding already calls it GoodsModel shared with the page, so the name works against the text next to it. I'm renaming it to goodsModel, which matches the type and sits naturally next to statistics.

The rename has to reach every reference. That means the remember keys passed to useAndroidScope (statistics, ticket, dialogModel), plus the two calls inside onSuccess. If the key list were missed, compilation would fail rather than fail silently, which is reassuring. Because it is a pure rename, the remember identity and keys stay the same, so recomposition behaviour does not change. The unlinkedGood check, the ordering of deleteTicketGood before updateSetCost, and resetting showDeleteDialog all stay exactly as they are. I should still search the rest of the function for any other dialogModel use I haven't accounted for.

The TicketListItemContent comment says "presumably to place spacing around the row". I'm replacing that with the concrete reason: the first row also gets spacing above it, which is why the index matters. I should check LazyColumnSpacers to confirm it really treats index 0 that way before writing it down as fact. No behaviour changes, so no new test is needed. Existing delete-flow tests, if any, should pass untouched.